Several side effects in the user store's action mapping have opaque, numbered names such as UserV3StoreManagementMapSideEffect4 and UserV3StoreManagementMapSideEffectsClosure3. They say nothing about which action they handle. They should be renamed after the action they serve, like the other effects already are (DeleteEffect, GetUserDetailsEffect), so the mapping reads clearly and is easier to maintain.

In UserV3StoreManagement, the mapping of actions to side effects is a chain of `is` checks. Most branches build a descriptively named effect, such as DeleteEffect or UpdateUserPhotoEffect. Four branches do not. UpdateUserInfo, LoadUserFromCache, ResetStore and UpdateCachePathAction build classes with numbered names, one of them with a "Closure" suffix that fits nothing else. The KDoc on each class already states which action it handles. So the name is the only thing that is wrong, and I follow the existing `<Action>Effect` convention. The one exception is UpdateCachePathAction, where I drop the "Action" suffix, giving UpdateCachePathEffect.

This is a pure rename. Each class keeps its generic types, its run signature and its body. Each mapping branch still pairs the same action with the same effect. The renamed classes live in their own files, which need renaming to match. I still need to search the project for other references to the old names, such as tests or other stores. Tests should confirm that each of these four actions still resolves to the effect of the matching class.